Switching shop tabs leaves the goods list empty. This happens on the PDD tab and on the other shop tabs that reload page 1. The adapter ends up holding the new goods, but no rows appear on screen, so the user sees a blank list. After a tab switch, the list should both hold and visibly show its rows.

Each tab handler creates a new adapter (GoodsersAdapter or GoodPDDAdapter) and sets it on rv_shop. It then reloads page 1 through goodsListes or goodpinddListe. The RecyclerView keeps whatever layout manager it already had. A test that waits for items of type GoodPinDDBean.JsonBean would pass, because the data is present, but the view lays out no children. I infer the cause is that the old StaggeredGridLayoutManager keeps state from the previous adapter's rows in its span, so it lays out nothing for the new one. I can't just reuse the old manager and hope it resets. The simplest reliable fix is to give rv_shop a fresh StaggeredGridLayoutManager with one vertical span each time the adapter is swapped.

This has to happen at all three adapter swaps: the two goods-tab handlers and the PDD handler. Otherwise one tab stays broken. I should check that one vertical span matches how the list was set up originally. The PDD tab test should go beyond the item count and the type of the first item. It should also assert that rv has a child count above zero after the switch.